The hand-written binding factories in the app, such as ComponentFactory, SessionStateFactory and ModelFactory, are built on a project-local provider interface, InstanceProvider. Meanwhile the rest of the dependency graph expects Dagger's own factory type. Because of this, these classes cannot be passed straight into Dagger-generated components, or mixed with them, without adapters. The factories should be typed against Dagger's factory contract in both what they implement and what they take as dependencies. Their behaviour should stay exactly as it is: each get() still returns a freshly built object.

ComponentFactory currently implements InstanceProvider<DepartmentRepository>. It holds four InstanceProvider fields, for MemberApi, DepartmentApi, ReferenceRepository and RecordRepository. Its constructor and static create() both take those four providers. Per its doc comment, every get() builds a new DepartmentRepository and fills four fields from the providers. The same shape repeats across many sibling classes. Some take no arguments and return a bare instance that an injector fills later, like ClientFactory or UseCaseFactory. Others wrap one upstream provider, like RequestFactory or SessionStateFactory. All of them are tied to provider.InstanceProvider, so they don't fit where Dagger's factory type is expected.

I'll switch the import to dagger.internal.Factory and retype the implemented interface, the fields and the create()/constructor parameters. A thin adapter around InstanceProvider would be the other route, but every factory follows the same get()-based pattern. Retyping directly is simpler and avoids a wrapping layer at every binding. Narrowing the parameters to Factory rather than a broader provider type matches what the sibling classes do. It does mean callers must now hand in Factory instances. So every site that calls ComponentFactory.create() or the other create() methods needs a check that it passes Factory implementations. Those call sites are probably the component wiring, and it still needs a look. The get() bodies keep their logic. They rely only on calling get() on each dependency, which Factory provides, so they should compile unchanged.

The change has to land together across all these factories, or the mixed types won't line up. A test should build ComponentFactory from four stub Factory dependencies. It should assert that two get() calls return distinct DepartmentRepository objects, each with all four fields taken from the matching stubs.